On the home screen, opening the circle list from the circle icon and then closing it can leave Back stuck: pressing it does not leave the app as it should. Once the list is closed, Back should finish the app as usual, and a test should hold that behaviour in place.

In HomeFragmentTest, tapping change_circle_icon shows a bottom sheet tagged "ModalBottomSheet", and its close view dismisses it. The worry is that closing the sheet leaves behind some state that still catches Back, for example a back-press callback or a pending flag. Back then gets eaten or does nothing instead of finishing the hub activity. Where that state is kept and why it is not cleared on dismiss still needs a look in the fragment and sheet code. Whatever the fix is, it has to clear that state on every way the sheet goes away, not only on the close button.

The test should copy what the user does. Start as Ann at home with family = false, open the sheet, wait until its view exists, and tap close. Then wait until the fragment manager no longer holds the tag, and assert that onBackPressed leaves the hub finishing. Waiting on removal matters because dismissal is asynchronous.